The base toolbar activity and many screens rely on ad-hoc helpers for swipe-back and the loading dialog, plus their own toast and item-click types. These duplicate what the shared common-tools and data-binding modules already offer. I want every screen on one shared progress dialog, toast utility and click listener, and swipe-back handled by a maintained slide-to-dismiss library. Swipe-back should still apply only where it applies today, and showing progress should still work the same way.

Today, when the window is translucent and isEnableSwipeBack() returns true, onCreate builds a BubbleOptions from four values (alpha 0.7, radius 2400, visible true, ratio 0.18) and passes it to SwipeBackHelper2.attach. The public progressDialog field is a LoadingDialog. showProgress builds it once with the ProgressDialog style, the message and the progress flag, and later calls only update the message. These helpers copy what the common-tools module provides, and other screens construct LoadingDialog directly too. That is why I am moving everything over together rather than wrapping the old classes.

I'll leave the translucent-and-enabled guard exactly as it is and build a SlidrConfig instead. The mapping is scrimStartAlpha from the alpha, velocityThreshold from the radius, edge(true) from the visible flag and edgeSize from the ratio. The numbers carry over, but radius and velocity threshold are not obviously the same idea, so the gesture feel needs a manual check. The shared IProgressDialog must offer the same four-argument constructor and setMessage so that showProgress keeps reusing one instance. Other callers also use a two-argument constructor, attachTo, setCancelable and setOnDismissListener, so those need to exist on it as well.

progressDialog is a public field, so any subclass or caller that reads it as a LoadingDialog has to change type too. The chat settings, WeChat entry, camera list and homework screens change for a separate reason: they build or hold a LoadingDialog of their own. The same pass moves ToastUtils and ItemClickListener to their shared versions. A test should check two things. First, swipe-back is attached only when both conditions hold. Second, repeated showProgress calls reuse the same dialog and only update its message.